Cropping a wallpaper can crash or leak instead of failing quietly. If writing the temporary PNG throws partway through, the file output stream is never closed. If the caught exception has no message, the error handler itself throws while building the snackbar, so the user never sees any feedback. The crop action should always release the file and should always show an error message, even when the exception's message is null.

In CropWallpaperAction the code opens a FileOutputStream on shareFile, compresses wallpaperBitmap into it as PNG, and then calls flush and close by hand. If compress or flush throws, control jumps to a catch block and close never runs, so the descriptor leaks. Each catch block (FileNotFoundException, NullPointerException and the generic Exception) builds a Snackbar from e.message!!. A null message then raises a new NullPointerException inside the handler, which escapes. The NullPointerException catch is the most exposed, because those often carry no message. The generic branch already logs e.message.toString(), and that is the pattern I want for the snackbar as well.

I'll put the compress and flush inside use so the stream closes on every path. I'll keep the existing nullable declaration and assert it once with !! before use, since the constructor never returns null anyway. For the snackbar text I'll use e.message.toString(), which prints "null" rather than throwing. That is not pretty, but the user still gets feedback. Share, set-as and home-and-lock use the same pattern, and the full-screen activity's save and decode paths have their own unclosed streams, so I'm fixing all of them together for consistency. A test should make compress or flush throw and check that the stream is closed. It should also feed an exception with a null message and check that a snackbar is created without a crash.